The focused-info fragment in the "mine" section no longer builds against the current shared code. It imports its refresh-layout types from the wrong place, and its unfollow confirmation dialog calls CommonDialog methods that the dialog no longer offers. The fragment should compile again and use the SmartRefresh library types that the other screens already use. The confirmation dialog should keep working as it does now: same title and message, same text colours, and a visible divider.

Right now the fragment pulls RefreshLayout, OnLoadMoreListener and OnRefreshListener from the project's own placeholder package. Sibling screens like MyFootprintActivity and MyCollectionActivity are moving to the com.scwang.smartrefresh.layout api and listener packages. The fragment's listener implementations are probably written against those interfaces, so the import source is the likely build break. Switching the three imports should be enough, but I still need to check that the refresh callbacks in the rest of the file use the onRefresh and onLoadMore signatures.

The confirmation dialog is the other break. It registers its click handler with setClickListener and styles itself through getButtonView and getDividerView. The other screens use setOnDialogClickListener, getRightView and getDivider for the same layout and the same two button ids, so I'll align on those. I won't add compatibility aliases to CommonDialog, because the other call sites are already moving and aliases would keep the inconsistent names alive. The inner GuideDialogClickListener here already overrides onClick, so only the registration call needs to change. getTitleView and getContentView stay as they are. The colours and divider are still applied after show(), every time the dialog opens.

A test should confirm that the dialog shows with the title and the right-hand button in colour f3, the content text in gg, and the divider visible. It should also confirm that both buttons still reach the existing switch cases.